When the coroutine running the create-tournament action is cancelled, the action still reports a failure to its callback, as though creation had failed. Cancellation should propagate instead, so it is not mistaken for an error. The documented callback guarantee should be updated to match.

Right now `createTournamentCpsAction` wraps the `LobbyService` call in a try that catches every `Throwable` and passes it to `callback` as `Result.failure`. Cancellation is delivered inside a suspend call as a `CancellationException`, so this catch swallows it. The caller then gets a failure result, which could show an error or start a retry for a screen that has already been left. It also breaks structured concurrency, because the coroutine finishes normally instead of being cancelled. The simplest fix is to rethrow `CancellationException` at the top of the catch and leave every other throwable reported as before. I keep the broad catch because the callback contract needs real failures of any kind to reach it.

This changes the "always exactly once" promise. On cancellation the callback is not called at all, so the KDoc has to say that. Callers that waited on the callback to clear a loading state probably need checking. A test should cancel the coroutine while `createTournament` is suspended, then assert that the callback never fires and that the job ends cancelled. A second test should check that a normal exception is still reported as a failure.